In the product list, tapping the plus or minus buttons on a product's quantity sends the cart update request with the count text instead of the product's id. When the cart response comes back, the adapter cannot tie it to the right product, so the row does not update. The stepper buttons should identify the product the same way the add button does.

Right now the increment and decrement click handlers in ProductListAdapter build a CartUpdateRequest whose first identifying argument is FormUtils.getTextViewString(tvCount). That is the displayed quantity. Meanwhile the add button passes the product id in that position, and onVariantUpdated probably uses that value to find which product the update belongs to. With the count in that slot, matching runs on a number like "2". That number has nothing to do with any product, so the callback either finds no row or the wrong one. The fix is to pass FormUtils.getTextViewString(productId) in both handlers, keeping productDetailsId, the new quantity string, the listener, the true flag, and ACTION_ADD / ACTION_REMOVE as they are. I'll also reword the existing comment so it says the id is passed the same way as the add button.

I prefer correcting the caller over teaching onVariantUpdated to accept either form. There is only one meaning for that parameter, and the add path already uses it. The decrement still only fires when quantity > 1, and the increment's reset of quantity to 0 stays as is. A test should tap plus and minus on a row and check that the request carries the product id. It should also check that onVariantUpdated updates that same row's count.